Fragment and dialog code across the activities calls the support library through unclear one-letter names like `a()`, `d()` and the type `q`, so nobody can tell what it does. It should use the library's descriptive fragment-manager, transaction and dialog-fragment API, with identical behaviour.

On a fresh start, `ComposeActivity` builds a `ComposeFragment` and hands it the intent extras. It then chains `a().a(R.id.fragment_container, composeFragment, "compose").d()`. On recreation it fetches the fragment back with `a("compose")`. The confirm dialog's listener overrides `onPositiveClick(android.support.v4.app.q)`. The risk is that `a` means different things depending on the receiver and its arguments. On the manager, no arguments begins a transaction and a string finds a fragment by tag. On the transaction, three arguments is an add, and elsewhere one fragment is a remove. Readers have to guess, so I am mapping each call to its real meaning: `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `DialogFragment`.

I am renaming in place rather than hiding the calls behind a helper. This keeps each call site readable. It also keeps behaviour exact: add stays add here, and replace stays replace where `b` was used elsewhere. The `onPositiveClick` override only compiles if `DialogListenerAdapter` declares the same parameter type, so that adapter and every listener subclass must change together. A test should check that recreating the activity finds the existing "compose" fragment instead of adding a second one, and that tapping OK still runs the runnable.